The generated view-binding classes in the AI modules still look up child views through the androidx ViewBindings helper. We want them to stop depending on that library helper and use the project's own child-view lookup instead, so these modules can drop or control that dependency. For ai_mv_bottom_widget_layout nothing should change for callers. The same views must be required and checked in the same order, a missing one must still fail inflation, and tv_record_sound must still be required even though it is not exposed.

Right now the bind method in AiMvBottomWidgetLayoutBinding checks each required id inside the missingId block. For each one it calls ViewBindings.findChildViewById(root, id), casts the result to the expected type, and breaks out of the block if it is null, so the missing id gets reported. The ids are checked in this order: cl_sound_region, which is cast to a nested ConstraintLayout, then ll_no_mine_song_tip, rv_example_song_list, rv_mine_song_list and tv_close_example_songs, with tv_record_sound last. The only thing tying the class to androidx.viewbinding.ViewBindings is that import and those six calls.

The project's own finder takes its arguments the other way round, id first and then root. So each call has to become findChildView(id, root) with the arguments swapped, not just a new class name. Here I import it from the views package and call findChildView. The sibling bindings are not consistent: two import viewutil.BindingViewFinder and call findChildViewById, and ItemFigurePicBinding imports from viewutil but calls findChildView. I need to make sure views.BindingViewFinder really exists and has a findChildView(int, View) method that returns null when nothing matches. If it throws or returns something else instead, the null checks stop working. I am keeping the labeled-break structure, the casts, the check order and the comments as they are. The only goal is to swap the dependency, and changing the control flow would make that harder to review.

The edge cases are the same as before. A cl_sound_region that is not a ConstraintLayout should still fail the cast. A layout without tv_record_sound should still fail after every exposed view has been found. A test should inflate the real layout and confirm that bind succeeds. It should then confirm that leaving out tv_record_sound, or any one exposed id, still produces the missing-id failure and names that id. The other binding classes in these modules are being moved over in the same way.